In the parameter input dialog, values that should be rejected still go through. The first check shows an "out of bound" toast and then carries on anyway. The start frequency field accepts negative numbers. Rejected input should show the toast and not be applied, so the instrument never gets an impossible setting.

In the first handler, when `y` does not start with "-", the code shows the out_of_bound toast. Execution then falls through to the code after it, so the warning appears but the value is probably still processed and sent. The fix is to return right after the toast. That matches the intent written in the nearby comment that empty input leaves the dialog open and sends nothing. In the start frequency branch, the code checks only the upper limit, `Double.valueOf(str) >= CommonUtil.FREQUENCY_MAX`. A negative start frequency fails that test and the stop-frequency test, so it can get through.

I add `< 0` to the same condition so both limits share one toast. Zero stays allowed. The spanMin check and the stop-frequency comparison stay as they are. Tests should cover three cases. A flagged value in the first handler shows the toast and changes nothing. A start frequency of -1 is rejected. A start frequency of 0 is still accepted when the stop frequency and span allow it.